The interstitial-ad request method in SelectedLogoFragment has the unclear name `inrequestadd`, and its error log reuses that name. Sibling fragments use the same name. The method should get a descriptive name so readers can tell what it does and find it consistently across fragments.

In SelectedLogoFragment, `inrequestadd()` builds an `InterstitialAd`, sets it up, and attaches a listener. It is called from the click path after `CommonFunction.ad_count` is reset to 0. The name is cryptic, and the catch block's log message repeats the same unclear text under the tag "Error". I'm renaming it to `requestInterstitialAd` and updating its call site and the log message together, so grepping the logs still leads back to the method. The behaviour stays exactly as it is.

The same method exists under the same name in WatermarkFontFragment, WatermarkTextFragment, WatermarkLogoFragment, SingleItemListFragment and StampColorPlatteFragment, and I'm renaming all of them the same way to keep the copies consistent. Because the method is public, any callers outside these fragments still need a look, or the build will break. There is no behaviour to test. A successful compile, plus a quick run through the ad path, should be enough.